In the component class `d`, two private fields have the suffixed names `d_2` and `e_2`. These names do not match the unsuffixed style of the other fields (`a`, `b`, `c`). The two fields should take the plain names `d` and `e`, and nothing the class does should change. The same kind of cleanup applies to class `u`'s container field.

Class `d` stores its instantiation mode in `d_2` and its set-membership flag in `e_2`. The constructor assigns both. `e()` and `f()` compare `d_2` against `EAGER` and `EAGER_IN_DEFAULT_APP`, and `g()` returns `!e_2`. The suffixes add noise and break the pattern set by `a`, `b` and `c`. I am renaming the fields to `d` and `e`. Java keeps fields and methods in separate namespaces, so a field `e` can sit beside the method `e()` and a field `d` can sit inside the class `d` without clashing. A less direct name such as `instantiation` was an option, but it would break the single-letter convention the class already follows.

The fields are private, so only this class needs updating: the constructor and the three accessors. Unqualified uses inside the class must now resolve to the field `d` and not to the type, and the compiler will settle that. In the same pass, class `u` renames `c_2` to `c`. Its methods `b` and `c` still delegate to the container with `d(anInterface)`. A test should check that `e()`, `f()` and `g()` return the same results as before for each instantiation mode and for the set flag.